The settings-area screens (member profile, circle management, edit profile, delete account and others) look up their layouts, views, strings, menus and drawables through separate holder classes in the com.miritec package: IdRes, LayoutRes, StringRes, MenuIds and DrawableRes. They should use the app's own generated resource class in com.belroria.android.friendlocator. That way the IDs always match what the build produces and stay correct as resources are added or renamed. Every screen should look and behave exactly as it does today.

Right now MemberPreferencesActivity gets every resource through those com.miritec holders. The layout passed to DrawerController is LayoutRes.member_view, and the title is StringRes.fam_mem_info. The edit menu is MenuIds.edit_menu, the silhouette avatar is DrawableRes.member_silhouette, and every findViewById goes through IdRes. That includes the banner layouts, the avatar, the phone, email, location and distance fields, the emergency-profile sections and the four action buttons. The app already has a generated R class under com.belroria.android.friendlocator, so these holders are a second source of truth for the same names. If their values are maintained by hand, they can probably drift away from what aapt assigns, and then a lookup returns null or the wrong view with no compile error.

My fix is to import com.belroria.android.friendlocator.R and map each holder one to one. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, MenuIds becomes R.menu and DrawableRes becomes R.drawable. The field names stay the same: edit_menu, mpa_edit, txt_doctors_label, within, no_emergency_profile and the rest. So the edit is mechanical, and there is no need to route through an adapter or keep the holders as thin aliases. Aliasing would keep the duplicate layer, which is the problem. Each class becomes one import and many substitutions.

A few spots need attention. In onOptionsItemSelected the check is item.getItemId() == R.id.mpa_edit. That is an equality test, not a switch, so it works whether or not the R fields are compile-time constants. The format strings must keep their arguments. These are member_view_connection_has_been_lost_line1 and member_view_limited_functionality_device_line1, which take member.firstName, no_emergency_profile, which takes the first name, and within, which takes the formatted accuracy. Only the ID source changes, not the calls around them. The hard-coded "Unknown" and the label text are literals, and they stay literals. The drawer still has to be built before populateViews, because the lookups depend on member_view being the content view. I keep that ordering.

The same rewrite applies to CircleManageActivity. There the title ID is picked from R.string.edit_circle or R.string.circle_details, the layout is R.layout.circle_manage, and the lookups are cl_family_listview, cl_circleAvatar and the related views. It also applies to EditFamilyMemberActivity, with member_edit, edit_profile and the edit fields, and to DeleteAccountActivity, with delete_account, da_continue_button and the password-dialog strings. Other screens that import the holders need the same treatment. Before I delete the com.miritec holder classes, I still need to check whether anything else, such as the drawer or the click listeners, still references them.

I also have to check that every name I reference exists in the generated class under the same resource type. An example is mpa_edit, which is an id inside the edit_menu resource, not a menu itself. A missing name is a compile error, which is actually the benefit. Reaching the drawable through getResources().getDrawable keeps the same call. Only its argument changes.

For verification, a test should open the member profile for both the current user and another member. It should check three things. The edit menu item appears only for the current user, and it opens the edit screen. The connection-lost and limited-functionality banners show the formatted first-name text. The doctors, allergies, conditions, medications and instructions sections toggle visibility based on their counts. Similar smoke tests should inflate circle management in both modes and the delete-account screen, so that a wrong mapping fails loudly.